When a custom yoga plan is closed part-way through, its sounds are not reliably cleaned up. The whistle and countdown media players and the text-to-speech engine can outlive the screen, which leaks resources and may leave audio playing. Closing a custom plan should release every media player it created and shut down its speech engine, matching what the guided plans are expected to do.

The custom plan screen, YogaCustomExercise, creates a media player for each whistle and countdown cue and a TextToSpeech instance, probably on the same path as the guided YogaExercise screen. Nothing ensures that all of them are released when the activity goes through pause, stop and destroy. Players made mid-exercise or during a rest are the likely ones to be missed, and the fix in the activity code still needs a look alongside the guided screen. I want the check to match the guided plan exactly, so I reuse the helpers in GuidedPlanTest instead of writing a separate assertion for custom plans. recordPlayers hooks ShadowMediaPlayer's create listener to collect every player. assertAllReleased requires more than five players, each in the END state, and the TTS shadow reporting shutdown.

The test turns on whistleVoice and countdownVoice so that many players get created. It builds the activity through Robolectric's ActivityController from the start intent, so the lifecycle can be driven to the end. It idles, finishes exercises through the second one, idles into the following phase, and then calls pause, stop and destroy. Closing mid-plan is the point, because that is when live players are most likely to be left behind.